When saving or deleting a scheduled gift fails, the loading spinner stays on and covers the error, so the user is stuck. After a failed save or delete, the spinner should stop and the error message should be visible.

In GivingViewModel, both the edit-save path and the delete path set _isLoadingIndicatorActive to true, call the model, and then assign the negation of the returned success flag. That is backwards. A failed save or delete leaves the spinner on, which hides the error dialog. A successful one turns it off just before tracking and finishing, which probably flashes the form again before the screen closes.

The fix is to assign the success flag itself, in both places. On failure the spinner stops and the error can show. On success it stays on while the screen finishes. I am leaving the toLong() NumberFormatException case alone; the comment already notes that it leaves the flag set. A test should force the scheduled-gift save to fail, then assert that isLoadingIndicatorActive is false and that the dialog message reads "Scheduled gift does not exist."